The imaging code gets several common types from different copies depending on which file you open. ArgumentNullException and NotImplementedException, TypeHelper and Rectangle2 each have more than one home. The GIF block writer, for example, uses its own local variants. This makes values and exceptions hard to pass between the GIF, TIFF and JPEG paths, and it lets their behaviour drift apart. The GIF code should use the same shared exception types, the same TypeHelper and the same Rectangle2 as the rest of the imaging code, so each of these concepts has one definition.

The GIF blocks file imports ArgumentNullException and NotImplementedException from the imaging-local Exceptions package. It takes TypeHelper from the imaging helpers package and Rectangle2 from the palette package. Other files point the same class names at yet other places: tiff4 takes Rectangle2 from a core package, and the palette GeometryHelper takes TypeHelper from a runtime package. The tiffvalue files take TypeHelper from a types package. The duplicates are scattered, so a Rectangle2 made in one path is probably not the same type as one expected in another.

The consolidation uses a few shared locations. The two exceptions come from the System package under t.private_.ms. TypeHelper comes from s.internal.conversion, and Rectangle2 from pd.internal.drawing3. The same switch is being made in tiff4, the JPEG writer, GeometryHelper and the tiffvalue files. In this file I only swap the import lines and leave the class body alone. A lighter option would be an adapter or re-export kept in the old packages, but that keeps two types alive, and that is the problem itself. ArgumentOutOfRangeException is not being moved here, so its import stays on the imaging Exceptions package. The palette and primitives imports also stay as they are.

There are risks to check. The shared TypeHelper must offer every method this file calls with the same semantics, since the casts and unsigned conversions in GIF encoding are easy to get subtly wrong. The drawing3 Rectangle2 must also keep the members used here, such as fields versus getters, and any methods the region and frame code relies on. The palette-package types this file still uses, like RasterImageHolder, CachedRasterImage and RegionProcessor, may still hand back or take the old palette Rectangle2. If so, those signatures have to move too, or there will be type mismatches. The shared exceptions also need to be unchecked and keep their constructors, or existing throw sites and catch clauses break. Other files that are not in front of me probably need the same edits.

A test should write a small multi-frame GIF with a partial-region frame and check that the bytes match the current encoder output. It should also check that passing null where an argument is required raises the shared ArgumentNullException type.